The permission manager keeps the first listener registered for a request code and never removes it. A later request with the same code therefore sends its result to a stale listener, possibly one bound to an old activity. Also, an empty grant-results array, which happens when a request is interrupted, is reported as granted. Results should reach the most recent requester exactly once, and empty results should count as denied.

Today `mPermissionCodesWithPermissionListeners` stores a listener only when no entry exists yet for its request code, and nothing ever removes entries. Once a code has been used, every later listener with that code is ignored, and results keep going to the first one. That listener may hold a destroyed activity. It also keeps that listener reachable for as long as the manager lives. In the result handler, `isGranted` starts as true and is only turned false by a non-granted entry. An empty `grantResults` array is what the system delivers when the request is cancelled, and it currently reads as success.

I'll make the request path always call `put`, so the newest listener replaces an older one. The result handler will remove the entry for the code before dispatching, so each result is handled once and the map does not grow. I'll initialize `isGranted` from `grantResults.length > 0` so that empty results count as denied. I considered rejecting or queuing a second listener under the same code. But the system returns just one result per code, and the latest caller is the one waiting for it, so replacing is simpler. The class comment and inline comments need updating to match. Tests should cover three things: a second registration with the same code receives the result, a second result for an already-handled code reaches no listener, and an empty `grantResults` reports denied.